The two item-click handlers in PhoneGroupActivity, one for the department list and one for the branch list, take the tapped row index as a parameter named `arg2`. That name says nothing about what the value is. It makes the lookups into `getDepartment()` and `getClientbranch()` hard to read, and the explanatory comment has to refer to "arg2" by name. Please give the index parameter a descriptive name in both handlers and keep the comment matching. Behaviour must not change: the same extras, the same keys and the same guards.

Both `onItemClick` overrides receive the clicked row as `int arg2`. In the department handler it picks the entry whose name and id go out as "repartmentName" and "repartmentId". In the branch handler it picks the entry whose code and name become "branchid" and "name" for a new PhoneGroupActivity. The comment above the department guard says "arg2 indexes the same list the adapter was built from", so the comment is tied to the meaningless name.

I'm renaming the third parameter to `position` in both listeners, which is the conventional Android name for it. I'm updating every use inside each body and the comment that mentions it. The rename is local to each anonymous class because Java parameter names are not part of the override signature. Nothing outside these methods can depend on the name, and no other file needs to change. I'm leaving `arg0` and `arg3` alone. Those are unused here, and renaming them would widen the change without helping anyone read the index lookups. I'm also keeping the misspelled extra keys exactly as they are. The comment warns that the receiving screen reads exactly "repartmentName" and "repartmentId", so fixing the spelling would break that contract.

The edge cases stay the same. The null and emptiness checks on `departmentsResult` and the `fastDoubleClick` check run before any `get(position)`. The index still comes straight from the adapter view, so any mismatch between the adapter's contents and `departmentsResult` behaves as it does today. Renaming doesn't touch that. I need to catch every occurrence of `arg2` in each body. A leftover one would not compile, so a missed spot shows up immediately rather than as a silent bug.

Since this is a pure rename, a test only needs to pin down the current behaviour. Tapping row n in the department list should start PhoneBookUserActivity with the name and id of department n and the `fromSource` value under "from". Tapping row n in the branch list should start PhoneGroupActivity with branch n's code as "branchid" and its name as "name".